The alert list model no longer builds against its shared alert type contract, which now expects item type, printer name and date filter type to be read through getter methods. Alert rows must keep reporting type 1 and their printer name and day filter so the list still renders correctly.

AlertItem overrides itemType, printerName and dateFilterType as Kotlin properties. itemType is fixed at 1. printerName is a var whose getter and setter both go through printerNameTitle, and dateFilterType returns dayFilter. AlertHeader follows the same pattern with type 2. The AlertType contract probably now declares these as getter functions rather than properties, so property overrides no longer match it. Other models, such as CustomerItem and SitePreparationHeader, are being moved to the same getter-function style. I'll override getItemType, getPrinterName and getDateFilterType directly, keeping the same return values.

The contract only exposes a getter for printer name, so the setter becomes a plain setPrinterName that is not an override. It still writes printerNameTitle, since Gson does not fill that field from "printer_name". Kotlin call sites that used property syntax, like item.printerName = x or item.itemType, probably need switching to explicit calls. I still need to look at those. Tests should pin itemType 1 versus header 2, the set/get round trip for printer name, and that the date filter type returns dayFilter.